The class-switching behaviour is tested in two places. ClassScreensTest has its own test that switches to Chemistry and checks that the stream shows that class's posts. RoomsTest's classes-menu test covers the same steps but only checks the class name. I want one test in RoomsTest to cover both the menu closing and the new class's own posts, and I want the duplicate in ClassScreensTest removed.

ClassScreensTest has a test, switchedClassStreamShowsItsOwnPosts. It waits for "Cells quiz" to appear, opens the classes menu from the title text, and clicks "Chemistry". It then checks that "Cell division check" is shown, that "Cells quiz" is gone, and that the StreamsFragment adapter holds 2 items. RoomsTest's classesMenuSwitchesTheClass goes through almost the same steps. It asserts that the menu closes and that "Chemistry" is in the view while "Biology 1" is not, but it never looks at the stream's posts. The class-switch scenario ends up split across two files, and each one checks half of it.

I am moving the post assertions into RoomsTest instead of strengthening the ClassScreensTest copy. Switching class is a classes-menu behaviour, so it belongs there. RoomsTest has to settle on "Cells quiz" first, so the old class's posts are really loaded before the switch; otherwise "Cells quiz" being absent afterwards would prove nothing. It then settles on "Cell division check" and checks that "Cells quiz" is absent and that itemCount is 2. RoomsTest probably needs a StreamsFragment import for that last check; I still need to confirm. In ClassScreensTest, I delete the test, drop the StreamsFragment import it no longer uses, and remove "a switched class's stream" from the class doc comment so the comment matches the tests that remain.